The generated Parcelable wrappers for our API models, such as the start-live-stream request, talk to the Parceler runtime only through unclear one-letter or suffixed class and method names. Nobody can tell from reading them what reserving an identity, looking one up, or sizing a map actually does, and they will not build against the Parceler library's normal public API. I want every wrapper to use the library's real, descriptive names, with the same parcel layout and the same runtime behaviour, so the code is readable and tied to the published library.

Right now each wrapper, including the one for DsApiStartLiveStream, implements Parcelable plus an interface called d_2, threads an object of type a through read and write, sizes the ports HashMap with b_2.a(portCount), and throws e_2 when it meets a reserved identity during read. The logic is sound. read takes the identity int, returns the cached instance if the identity is known, otherwise reserves a slot, builds the object, stores it under the reservation, reads the fields, and stores it again under the identity. write sends only the identity when the object has been seen already, and otherwise registers it and writes every field. The trouble is only the names: a.a means four different things depending on its arguments, and b means both a lookup and a registration.

So I am mapping each call by its signature, not by its letter. a(int) returning a boolean is containsKey, c(int) is isReserved, b(int) returning Object is get, the no-argument a() is reserve, a(int, Object) is put(int, Object), a(Object) returning an int is getKey, and b(Object) returning the new identity is the single-argument put. The class a is IdentityCollection, d_2 is ParcelWrapper, e_2 is ParcelerRuntimeException, and b_2.a becomes MapsUtil.initialHashMapCapacity. The overloads are where I could slip: confusing get(int) with put(Object), or getKey with containsKey, would still compile in some spots but corrupt the stream, so I am checking each call against the value it returns and what that value is used for.

I considered keeping thin classes under the old names that forward to the library. It would be a smaller edit, but the wrappers would stay unreadable and we would carry a second copy of the runtime's surface. Renaming at each call site is direct, and the change is mechanical.

The parcel format must not move. The order of writeInt, writeString and the map loops stays exactly as it is, and so does the -1 sentinel that getKey returns for an unseen object, which write still compares against. The ParcelerRuntimeException message keeps its current text word for word, spelling included, since changing text is out of scope here. The doc comment on write still mentions identityMap.a, and a similar comment in the user overview wrapper does too; I will probably reword those separately so they point at getKey.

The same rename has to happen in every sibling wrapper, including the type-ahead result, user overview and survey-with-answers ones, and the others that use these runtime types, all at the same time, so nothing is left importing the old names and the nested read and write calls between wrappers still agree on the parameter type. After that I should look through the project for any remaining imports of the old org.parceler names, and check that the Parceler dependency actually exposes the descriptive API.

For tests, I want a round trip through a real Parcel for DsApiStartLiveStream with every field set, including a filled ports map and a null one, and a check that each field comes back unchanged. A second case should write an object graph where the same nested instance shows up twice and confirm that read returns one shared instance, which proves containsKey, get and the identity put are wired the right way round. Comparing the raw bytes with those the current code produces would guard against any accidental change in order.